Several screens, including the pregnancy reminder screen, get the app's package string through a helper, `r4_2.c_3`, imported from Google's internal measurement package. App code should not depend on another library's internal class. The same package string should come from the app's own utilities, so branding checks and request parameters behave as before.

In `PregnancyRemindActivity`, `currentPackage` comes from `DfuUtils.getContextString(OSportApplication.helper, r4_2.c_3)`. `r4_2` is imported from `com.google.android.gms.internal.measurement`, and its name says nothing about its role. Other classes use the same helper the same way. `CommonServerParameter` also calls `getPackageName` and `getVersionCode` on it for the `apppkg` and `appver` request fields. That leaves app logic, and a signed request value, tied to a library-internal class that could move or change.

The app already has `AppUtils`, and this file already uses it for `parseColorOrDefault`. So I pass `AppUtils` to `getContextString` and drop the `r4_2` import, with no new import needed here. In files that don't yet import `AppUtils`, I add the import. I still need to check that `AppUtils` satisfies whatever `getContextString` expects, and that its `getPackageName` and `getVersionCode` return the same values the old helper did. Any other `r4_2` users in the project need the same switch.

A test should check that the resolved package string is unchanged, so the brand comparisons on each screen still pick the same theming and visibility. It should also check that `apppkg`, `appver` and the CRC sign input are unchanged.